The home screen fragment no longer builds against the current versions of the classes it depends on. Those classes now expose properties instead of getter methods, the announcement load event now carries typed data, notification updates take a variable argument list, and several adapter and listener classes go by different names. Bring the fragment in line with these APIs so the app compiles again. The home screen must behave exactly as before: news, emergency announcements, the splash dialog, coach marks, delivery-order polling, the MMR banner and the recommended-product rows.

The fragment still uses the older call forms. It reads `OverFlowCache.getDeliveryOrderConfig()`, `it.isOptedIn()`, `objects?.getUpdate_date()`, `isOnSale()` on the recommend group, `event.mNavButtonView`, and `item?.getImageUrl(mContext.resources)`. It observes `announcementList` as a raw `Observer<LoadEvent>` and pulls the payload out with `getData<AnnouncementList>()`. It also passes a `Notification` array straight to `SettingJob.updateNotification`. The sibling code has moved on. `HomeViewModel` builds `LoadEvent(errorMsg = ...)`, sets `isShow` on notifications and spreads the array with `*notifications`. The banner views now read `state.isOptedIn`, `OverFlowCache.overFlowOrder` and `ProductManager.limitionStatus` as properties. So the build fails because the fragment is behind its collaborators, not because any home-screen logic is wrong.

I will make the fragment follow the current APIs rather than add getter shims back to those classes. Shims would leave two ways to reach the same value, and `HomeViewModel` and the banner views have already committed to the property forms. For the vararg call I will spread the array with `*notification` to match `HomeViewModel`. The array still holds one entry with `id` 0 and `isShow` false. For the announcement observer I will type it as `Observer<LoadEvent<AnnouncementList?>>` and read `event.data`. Because `data` is nullable, a null payload falls through to the hide branch, as an empty list already does. The notifier still appears only on a successful, non-empty result, and the `return@Observer` label still names the lambda.

Some renames come from elsewhere. I will use `ProductTagAdapter`, `CoachMarkHideListener` and `SplashScreenInfoListener`. `ScreenTransitionUtil` now defines a `ScreenInfoCallback` interface with `complete` and `cancel`, and probably `SplashScreenInfoListener` implements it. I still need to check that its constructor accepts the fragment, the dialog and the saved splash in that order. The `ScreenInfo` import supports that nested type. `getImageUrl` now takes no resources argument, and I should check that it still picks the right image for the current language.

Dialog lookups change as well. `materialDialog.findViewById` apparently no longer takes a type parameter, so I will read the container as a plain view and cast the close button and main image to `ImageView`. Before, those two calls already went on to `setOnClickListener` with no null check. If either view were ever missing, the cast would probably fail in the same situation, so behaviour should not change.

A few further pieces are probably needed by code I have not yet looked at. `initMDS_KODOAndPointCard` and `initRecommendProducts` become `internal`, probably because the adapter now calls them from outside the fragment. I will add `combineVLWithPrice`, which hides the value-lunch badge unless the price is visible, and `combineTier3PriceLayout`, which shows the English or Japanese tier-3 layout depending on `LanguageManager.isEnglish()`. Its first parameter goes unused for now. I will also add a private `Splash.action_click` extension that calls `TrackUtil.tapSplash`. Callers of all of these need a look.

The first check is that the module compiles. A test should then confirm that the emergencies notifier is set only for a successful, non-empty announcement list and is hidden for a failure, a null payload or an empty list. The news-error path should still write a single notification with id 0 and show false. The splash should be cached under its `update_date`. The MMR view tracking should receive the opted-in flag. The recommended row should redraw only when the cached sale state differs from `isOnSale`.